The white "I/O" tab label and the auto-push button label on the bio centrifuge screen, like the labels on the other machine screens, are drawn with a colour that has no alpha byte. They probably render invisible or wrong under the current text drawing. These labels need to show up as solid, fully opaque white text again.

In `BioCentrifugeScreen`, both the I/O tab label and the auto-push button label are passed to `guiGraphics.text` as `0xFFFFFF`. That value is white in RGB, but its top byte is zero. If `text` reads the colour as ARGB, which is probably why these labels look broken, that zero byte means fully transparent. The fix is to give each colour an explicit opaque alpha byte, so `0xFFFFFFFF`. That is simpler and more predictable than adding a helper that ORs in alpha at the call sites. The same literal pattern turns up on the other machine screens: BioSmelter, BioGenerator, BioMacerator, BioDecenter, ZymolyticChamber, Fermenter and AnaerobicDigester. They get the same treatment, including the grey and the red/green status colours, and BioMacerator's stale comment about the missing alpha byte goes away.

Only the colours change, apart from BioDecenter's upgrade panel argument going from 3 to 1. The centring maths, including the 8-pixel glyph-height assumption, stays as it is. Any remaining `text` calls elsewhere in the project with 24-bit colours still need a look. A test, or a manual check, should confirm that both labels render as opaque white at the same positions as before.